The screen tests each carry their own copies of the same small helpers: reading a TextView's text and checking that an ImageView's bitmap has a given square size. In the match schedule test the size check is even written inline as a loop over the two team flags. Each test also gets its tab's starting intent on its own, rather than from what MainTabActivity actually sets up. I want these shared in one place, with each test opening its tab with the content intent the real tab host defines. Then the tests stay consistent, and a change to a tab's setup shows up in them.

Right now MatchSheduleTest has a private text(View, int) helper. Inside assertRow it loops over semiFinal_team1_icon and semiFinal_team2_icon, casts each ImageView's drawable to a BitmapDrawable, and asserts the bitmap is 48 by 48. PlayersTabTest has its own identical text helper, plus an assertImage helper that does the same bitmap check for a given size. Every test builds its activity with TabContent.of("Groups"), "Matches", "Players" or "Live". So the same code lives in several files, and how a tab's intent is made sits apart from MainTabActivity itself.

I'm adding a package-private Screens class in the test package. It has three static methods. text reads a view's text. assertImageSize checks a bitmap's width and height against one size. tabContent builds MainTabActivity with Robolectric, takes the TabSpec for a tag through the shadow of its TabHost, and returns that spec's content intent. That way a test starts GroupsGroupActivity, MatchShedule, TeamsGroupActivity or LiveCricketScoreActivity with exactly the intent the host gives that tab. I could move these helpers into a common base class for the tests, but the tests share no setup beyond these calls. Static imports keep the call sites short without tying the classes together, and LiveCricketScoreActivityTest can simply call Screens.tabContent by name.

In MatchSheduleTest I'll import the three helpers statically. The loop becomes two assertImageSize calls at 48, and the local text helper goes. I also drop the imports that are no longer used: Bitmap, BitmapDrawable, ImageView and TextView. The restored-state check that calls setup(state) uses tabContent too, so the restored activity gets the same intent as the first one. PlayersTabTest gets the same treatment: its sizes of 50 for country_icon and icon and 200 for playerImage stay as they are, now through assertImageSize. TabContent probably has no users left after this. I still need to check for any remaining references before I remove it.

One edge case: getSpecByTag probably returns null for an unknown tag. A typo in a tag would then fail as an exception inside tabContent, not as a clear assertion, which is acceptable for test code. tabContent also builds a whole MainTabActivity on every call, so the restore test builds it twice. That is cheap under Robolectric. The tests themselves should check the same things as before: row texts, image sizes, the tab flows, and that the restored Groups activity's current child is MatchShedule. The only difference is that the intents now come from the real tab host.